The video ad session wrapper exposes methods named `stop()`, `skip()` and `bufferStart()`, but the ad metrics tracker calls them when playback reaches the first quartile, the midpoint and probably the third quartile. Anyone reading the tracker or the wrapper is told a stop or a skip happens at 25% playback, which is wrong and makes measurement code hard to review or extend. The wrapper's quartile methods should be named for the playback events they report, with no change to what is sent. The wrapper should also reach the OMID manager's logger through its current property-style API.

Today each method in `VideoAdSession` forwards to a method on the wrapped `videoAdSession` with an unclear one-letter name: `a()`, `b()`, `c()`, `d()`, `e()`, `f()`, plus `a(duration, volume)` and `a(PlayerState)`. Each call sits in a try/catch that passes the exception to `OmidManager.getLogger()` and returns null. The three methods calling `a()`, `b()` and `c()` are named `stop`, `skip` and `bufferStart`. In `AdMetricsTracker`, case 1 ("first quartile") calls `videoAdSession?.stop()` and case 2 ("mid quartile") calls `videoAdSession?.skip()`. So the quartile events go through methods whose names describe something else.

The underlying calls are already right for the tracker. Only the wrapper's names are wrong. I rename `stop` to `firstQuartile`, `skip` to `midpoint` and `bufferStart` to `thirdQuartile`, and keep their bodies as they are. Each still calls the same underlying method, catches any exception and returns null, so nothing sent to the measurement SDK changes. I could have kept the old names and added comments, or left deprecated aliases. Both would keep names that say "stop" and "skip" while a quartile is being reported. Since the class is our own wrapper, it is cleaner to rename it and update the callers. I leave the one-letter calls underneath alone; I can't rename them from here.

In the same pass, every `OmidManager.getLogger().invoke(e, null)` becomes `OmidManager.logger.invoke(e, null)`. That goes with the rest of the package moving to property-style access. `WebAdSession` now uses `OmidManager.logger` and an `adSession` property, and the tracker uses `FlipboardManager.instance`. This only compiles once `OmidManager` exposes `logger` as a property, so I need to make sure that side is in place. The companion factory's catch block gets the same logger change and still returns null when creating a session fails.

Other things need to change with this. The tracker's quartile branches must call the new names; I expect the third-quartile branch to move from `bufferStart()` to `thirdQuartile()`, which I still need to confirm. I should search the project for any other callers of `stop`, `skip` or `bufferStart` on a video ad session, because a leftover call would fail to compile. That is a safe failure, but it still has to be fixed. The tracker also now calls `notifyLoaded()` where it used to call `impression()`, so I need to check where that method is defined.

A test should pin down the mapping from tracker quartile to underlying call. It should drive the tracker through quartiles 1, 2 and 3 against a fake session and assert that `a()`, `b()` and `c()` are hit in that order. It should also check that when the underlying call throws, the wrapper method returns null and the exception reaches `OmidManager.logger` with a null second argument.